The base class that non-Fragment page controllers like InteractionSettingPage extend is named BaseFragment2. These classes are not fragments. They are built from a LiveManager, an inflater and a container. Give the base a name that says it controls how a page is shown, so readers aren't misled.

InteractionSettingPage extends BaseFragment2, as do its siblings LiveGameDC, CountryListDC, WalletFragment, ContractsFragment and others. None of them is an Android Fragment. Each is a controller built from a LiveManager, a LayoutInflater and a container. InteractionSettingPage only calls setContentView with its layout in init. The "Fragment2" name suggests fragment lifecycle semantics that these classes probably don't have, and it sits confusingly next to the real BaseUpFragment in the same package. I'm renaming the base to PageDisplayController in com.ixdevex.uplive.base. This is a pure rename. Constructor parameters, setContentView and inflateView calls, and subclass bodies stay as they are.

I'm not going to rename the subclasses. Some are still called ...Fragment, which is misleading too, but renaming them would ripple into every call site that constructs them. Every subclass needs its import and supertype updated, including files I'm not touching right now, so I'll search the whole project for remaining BaseFragment2 references. A compile of the project will confirm nothing was missed. Behaviour shouldn't change, so the existing page-level tests are the check.